Every branch of the theme screen's click handler starts with a bare `ThemeFragment.DEFAULT_VALUE` line that reads a value and throws it away. It makes the handler harder to read and suggests a side effect that isn't there. The handler should contain only the statements that do something, with behaviour unchanged.

In `ThemeClickListener.onClick`, each arm of the `when (action)` first evaluates `ThemeFragment.DEFAULT_VALUE` as a standalone expression and then does its real work. That real work is going back, setting `selectedTheme` to DARK, LIGHT or AUTO and calling `updateThemeSelection()`, or, in the `else` arm, handling the newly selected theme. The lone expression's result is never used. The only thing it could do is trigger class initialisation of `ThemeFragment`. By the time a click on its own screen arrives, that class is almost certainly already loaded, so dropping it is probably behaviour-neutral. I'll still glance at `DEFAULT_VALUE`'s declaration to confirm it isn't a custom getter with side effects.

The same pattern sits in the other settings listeners and in `ThemeSettingsCallback`. I'm cleaning those up too so the handlers stay consistent. The fix is simply to delete the statements rather than, say, putting the value into a variable. Nothing reads it, so keeping it in any form only adds noise. A test should pin down that each action still produces the same theme selection and back navigation as before.